The edge-fade drawing code, and many keyboard classes that share its scroll position, refer to that state by the unclear name `K0.G0_2`. A reader cannot tell that this is Compose's `androidx.compose.foundation.ScrollState`, which makes the fade logic and the scroll-driven behaviour harder to follow and to review. Every place that holds or passes this state should use the standard Compose scroll state type by its real name. No drawing, scrolling or candidate behaviour should change.

`EdgeFadeLambda` holds a `K0.G0_2` in `scrollState` and copies it into a local `state` in three branches. For the gradient modes, it skips a zero-size draw area and builds a gradient when `state.a.g() > 0` or `state.a.g() < state.d.g()`. The other branch reads `state.d.g()` as a count and draws no fade when that count is zero or less, or equals `Integer.MAX_VALUE`. This value is the scroll state that `w4.d_2.S(composer)` hands out elsewhere, so naming it `K0.G0_2` only hides what it is.

I'll change the field type, the constructor parameter and the three locals to `androidx.compose.foundation.ScrollState`. I'm using the real type everywhere rather than a typealias or a thin wrapper, because either would leave two names for one thing. The accesses to `a` and `d` stay as they are. I still need to confirm they resolve on the declared type.

The same state flows through many places, so the type has to change at each of them or the build breaks. These include `ScrollDecayBehavior`, `ProgressAnimationLoop`, `DragStateCallback`, `ClipboardEntryText`, `WindowSizeSync`, `DelayedRepeatTask` and the other suspend helpers. The locals set from `w4.d_2.S(composer)` and the casts from `Object` in `PickerSectionContent` and `PhraseChipsContent` need the new type too. Any call site I miss will probably show up as a type mismatch.

A test should pin down the existing behaviour:
- the fade is drawn only when the offset is above zero or below the maximum;
- nothing is drawn for a zero-size area;
- the count branch draws nothing for zero or less and for `Integer.MAX_VALUE`.